ChatFragmentMembersInjector is typed against BasePageFragment, but the Hilt entry point in the fragment component now injects VipChatCloudFragment. The static setters still write into BasePageFragment fields such as serverApi, executor, billingManager and paymentManager. The setters should target VipChatCloudFragment and its own injected fields so injection lines up with the entry point. Otherwise, members injection for the VIP chat cloud screen does not match the fragment that is actually injected.

Today every static setter in ChatFragmentMembersInjector takes a BasePageFragment and writes into its fields: serverApi, analytics, context, executor, billingManager and paymentManager. The entry point ChatFragmentEntryPoint now declares inject(VipChatCloudFragment) and names VipChatCloudFragment as its originating class. The injector has to follow, so the generic parameter of MembersInjector and each instance parameter become VipChatCloudFragment. That fragment names its fields differently. ServerApi goes into paymentRepository, Context into appContext, TaskExecutor into taskRunner, BillingManager into configManager and PaymentManager into paymentCallbackHolder. AnalyticsTracker still goes into analytics. I keep the method names and parameter names as they are, even where they mislead, such as injectViewModel holding a BillingManager. Callers probably refer to these methods by name, and the class comment already warns that the names do not match the fields. I only update the class name in that comment.

I still need to check that VipChatCloudFragment declares these six fields with the exact types and with visibility that allows direct assignment. Any code that still calls these setters with a BasePageFragment has to change as well. A test should build the fragment through the component and check that each of the six fields is non-null. It should also assert that configManager holds the BillingManager binding and paymentCallbackHolder holds the PaymentManager binding, since two payment types are easy to swap.